Picking an image in the ship-original screen can crash the app. This happens when the content resolver returns no rows, no data column, or a null path for the chosen Uri. Resolving the path should fail softly and give an empty string, as it already does for a null Uri or a missing cursor.

Right now getPath runs a CursorLoader synchronously and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and returns getString directly. The inline comment admits this assumes at least one row. There are three ways it breaks. The column may be missing, which throws. The cursor may be empty, in which case reading from it throws. The stored value may be null, which doesn't fit the non-null String return type.

I'll switch to getColumnIndex and return "" when the index is negative. I'll return "" when moveToFirst reports false, and coalesce a null string to "". That matches the documented contract of returning "" rather than pushing exception handling onto callers. Callers probably already treat "" as "no path", but that is worth checking. The cursor is also never closed, which I'm leaving for now. Tests should cover an empty cursor, a cursor without the DATA column, and a null DATA value, each giving "". A normal row should still return its path.